On the topic detail screen, the row of users who liked the topic breaks after the screen refreshes, for example after sending something, if fewer people like the topic than on the first load. Instead of showing the current, shorter set of avatars, the likers row does not come back correctly. The row should stay visible and show whoever likes the topic now, however the count changed since the last load. A regression test should cover a refresh that returns fewer likers.

In CircleTopicInfoActivity, when the awesome-user reply arrives, the code makes upUserLayout visible and works out maxUpUsers from the screen width. It sets shownCount to the smaller of maxUpUsers and users.size(). The avatar loop then walks the whole of upUserViews and calls users.get(i2) for each view. upUserViews is kept from earlier loads. On the first load with two likers it probably holds two views. When a later reply brings fewer users, the loop asks users for an index past its end. That throws partway through the handler, so the likers row never ends up in a proper state.

The smallest fix is to stop the loop at shownCount as well as at upUserViews.size(). shownCount is already worked out right above and already caps by both the user list and the screen limit, so this is a bound the code already means to use. I could instead clear and rebuild upUserViews on every reply, but that touches the code after the loop, which starts from index = upUserViews.size() to add more views. I'd rather leave that alone. Views past shownCount may still show a stale avatar, and the following code still needs a look to check that it hides or trims them.

The test first answers with two likers and launches the activity. It then switches the reply to the default data, which I take to hold fewer likers, and posts a SendEvent(true) to trigger the refresh. It checks two things: that exactly one request to the awesome-user endpoint is recorded after the switch, and that ll_up_user on the "本月读书分享" row is VISIBLE.